The filter sheet opener calls into the UI runtime through names that say nothing about what they do. The composer is typed as `fO`, and its calls look like `INotificationSideChannelStub`, `RemoteActionCompatParcelizer` and `Api34Impl`. The sheet's modifier is built through `BluetoothHealthAppConfiguration` and `nz`. Someone reading the class cannot tell what it caches, when it skips, or what layout it asks for. The class should state the real Compose runtime and modifier APIs, so its recomposition and caching logic can be read and reviewed directly. Behaviour must stay exactly the same.

On each pass, the `invoke` method of `FilterSearchOpener` works in two branches. If the skip check says the body should run, it reads `host.state()` once. It then builds three callbacks, one each for select, clear and show, through a remember-style slot check. Finally it calls `FilterGroupsKt.FilterSheet` with the state, the three callbacks, a modifier, the composer and the flags `24576, 0`. If the check says to skip, it calls what amounts to skip-to-group-end. All of this happens through names like `fO`, `INotificationSideChannelStub`, `RemoteActionCompatParcelizer`, `Api34Impl`, `onTransact` and `touchX`, whose meaning is unclear from the names alone.

The need is readability, not a bug. Other classes in the same package, such as `SearchScreenContent` and `LegalSettingsScreen`, are moving to the real Compose types: `Composer`, `Modifier`, `SizeKt`, `FocusRequester` and `PaddingValues`. This class should use the same vocabulary. The mapping follows from how each call is used:
- the two-argument boolean check on the composer is `shouldExecute`;
- the one-argument boolean check on `host` is `changedInstance`;
- the no-argument read is `rememberedValue`;
- the one-argument write is `updateRememberedValue`;
- the sentinel compared against is `Composer.Companion.getEmpty()`;
- the state read is `getValue()`;
- the else-branch call is `skipToGroupEnd()`;
- the modifier passed to `FilterSheet` is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which is how `SearchScreenContent` now expresses the same construction.

I could wrap the aliases in small helper methods instead, but that would add indirection while keeping the unclear types. Using the Compose types directly is simpler and matches the sibling classes.

Several things must not change:
- The skip condition `(flags & 17) != 16` together with `flags & 1`. Flags 16 still skips, and 17 still renders.
- The three callbacks each keep their own `changedInstance(host)` check and their own slot. That preserves the number and order of slot reads, which the composer relies on.
- The `FilterSheet` argument order and the `24576, 0` flags stay identical.

The comment above the callbacks still mentions `fO.Activity.asBinder()`. It probably deserves a follow-up so it names the empty sentinel instead, but I will leave its wording alone here.

Other changes travel with this one. The imports swap from `app.ui.BluetoothHealthAppConfiguration`, `fO` and `nz` to `androidx.compose.foundation.layout.SizeKt`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `FilterViewModelContract.state()` must return something exposing `getValue()`, and `FilterGroupsKt.FilterSheet` must accept `Modifier` and `Composer` in those positions. Both still need a look across the project, along with any remaining callers that pass the old composer type.

A test should pin down the observable behaviour:
with skip-eligible flags, only `shouldExecute` and `skipToGroupEnd` are called;
- with render flags, the sheet receives the current state and a full-size modifier;
- the three handlers are reused across recompositions while `host` is the same instance;
- the handlers are rebuilt when `host` changes or when a slot is empty.